When a recursive proxy crafter is loaded from disk, its state is read before any level is attached. Loading currently recomputes the pattern solution right away, in that no-level state. Loading should succeed without a level, and the crafter should still end up with its solution (for example, its required seeds) once it is placed in a world and becomes ready.

Right now the load method reads the formed flag, the saved pattern signature and the cached-ready flag, and then always calls recomputePatterns() because the solution isn't persisted. At that point f_58857_ (the level) is still null when a block entity is deserialized from disk. The recompute probably touches the level or the grid, so it either fails or does wrong work. The existing comment already says a recompute happens again on the first onReady or serverTick when the signature differs, so recomputing later is already part of the design.

I'll guard the call so it only runs when f_58857_ is non-null, and update the comment to say the recompute then happens in onReady. I still need to check that onReady does recompute when there's no cached solution, even when the stored signature matches the current one. Otherwise a loaded entity could end up with no solution at all. The test should build a crafter with a null level, load it from a saved tag, set the level, call onReady, and tick until requiredSeeds() contains the expected seed.